On the order details screen, the deliveryman button can crash the app if it is tapped before the order details have loaded. Start delivery and finish delivery also depend on the loaded order to send its id. These actions should work, or do nothing harmlessly, whether or not the details request has come back yet.

Right now the click handler for R.id.deliveryman calls mBean.getDsrEmpName() straight away. mBean is probably filled in only when the details request returns, so a tap before then, or after that request fails, throws a NullPointerException. startDelivery and the finish-delivery request both read mBean.getRowId() for the "orderId" parameter, so they fail the same way. The activity already holds orderId, probably taken from the launching intent. Sending that id means the two delivery calls no longer wait on the bean at all. I assume it matches the bean's row id; that still needs a check against how orderId is set.

For the deliveryman branch I do need the bean, because the choice depends on whether a deliveryman name is already set. So the branch simply breaks when mBean is null. I prefer that to guessing a default or showing a toast. A test should tap the deliveryman button before any details arrive and show that nothing crashes and no activity starts. It should also start or finish a delivery while mBean is null and check that orderId is the id sent.